Message search results render wrong when a message contains characters such as <, > or &. The highlighted result string is treated as markup, so these characters vanish, get mangled, or break the highlight tags. This happens for the plain text around a match, for the matched text itself, and when no search term is given. Message text should always appear exactly as written, with only the matched parts coloured. The documentation of the highlighting routine should describe this behaviour.

changeColorNoSize builds a string that wraps each case-insensitive match of the target in a font tag with color '#F95538'. The file imports Html, so this string is probably passed to Html.fromHtml for display. Today every piece of source text goes in raw: the text between matches, the matched text inside the tag, and the tail after the last match. When the target is empty, the whole source is returned as is. Any markup character in a message is therefore read as markup and not as text.

I plan to escape each segment with TextUtils.htmlEncode just before it is appended, rather than escaping the source once at the start. The match positions come from indexOf on sourceStr and targetStr. They are used as substring bounds into source, so they must refer to the unescaped text. Escaping first would change lengths and shift every index after an escaped character. It could also create or split matches, for example a search for "lt" hitting inside "&lt;". Escaping per segment keeps the non-overlapping search logic exactly as it is, including the "aaa"/"aa" behaviour. The empty-target branch needs the same escaping so its output stays consistent with the main path. The empty-source case still returns "". I will update the javadoc to say that text outside the tags is always escaped and that an empty target returns the escaped source. Any other caller that expects raw text back from the empty-target case probably needs a look.

A test should cover four cases. First, "a<b" with target "b" gives "a&lt;" followed by a font-wrapped "b". Second, a target that is itself "<" or "&" is wrapped and escaped inside the tag. Third, "Hi hi" with target "HI" still gives the documented output. Fourth, an empty target with markup characters returns the escaped string.